In the social registration presenter, two local variables have unclear names. The timer check calls its elapsed-time value `detal`, which looks like a misspelling. The agreement check calls its flag `is`, which says nothing about what it holds. Both should get names that say what they mean, so the logic reads clearly. Behaviour must stay exactly the same.

In `checkTimer`, the code reads the last verify-code time from `AccountCache`, subtracts it from the current time, and stores the result in `detal`. If that value is below `TIMER_THRESHOLD`, it disables the verify-code button and starts a `VerifyCodeTimer` for the remaining time. The name is probably a misspelling of "delta", so I'm renaming it `delta`. In `checkUAgree`, `is` holds the negation of `needShow(2)`, meaning the user has already agreed. I'll call it `agreed`, because that is what gets passed to `changeUAgreeCbStatus` and what `!agreed` tests before the agreement dialog is shown.

Both are local variables, so the rename only touches their uses inside each method and nothing else in the file. There are no edge cases. The comparison, the subtraction, the negation and the argument `2` all stay exactly the same. The companion tidy-up in the login presenter, which removes redundant qualified `this` references, is a separate style fix of the same kind. No new test is needed. Existing behaviour around the timer threshold and the agreement dialog should still pass unchanged, and a clean compile is the main check.